When GrbService is destroyed, the AMap location client keeps running and the dispatcher executor is never stopped, so location callbacks and pending-order work can continue after the service is gone. Teardown should release both. A late online signal should not fail or schedule work on a stopped dispatcher.

Right now onDestroy removes pumpTask callbacks, unregisters from the bus, stops pulling and disconnects. The service registers itself as the AMap location listener, though, and locationManager is never told to stop. It keeps delivering updates to a dead service and holding its native resources. The dispatcher executor is also left alive, so its threads outlive the service. In onDestroy I'll null-check locationManager, call removeUpdates(this), then destroy(), and clear the field. Then I'll shut the dispatcher down, all before disconnect().

Shutting down the executor adds a new hazard. setOnline(true) may still arrive after destroy, perhaps from a connection callback during disconnect. Calling execute on a shut-down executor would throw a rejection, so I'll guard it with !dispatcher.isShutdown(). In that case dispatched stays unchanged. A test should check that destroy releases the location client and the executor, and that calling setOnline(true) afterwards neither throws nor runs a PendingOrderDispatcher.